In the message-box push handling, the announce objects built from the order extra and the text extra are both named `announce1`. The name says nothing about what the object is, and it is easy to mix them up when reading the branches. Rename these locals to descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In MessageBoxPresenter, the push-handling branches build an OrderAnnounce from orderExtra and, in a separate branch, a TextAnnounce from textExtra. Both locals are named `announce1`. Each is inserted through AnnounceStore and then played with playTextAnnounce: the order one with a half-hour or one-hour string chosen by isLastNotice(), the text one only when isTTS() is true. The numbered name hides the type, and the two branches look like they share a variable when they do not. I will rename them to `orderAnnounce` and `textAnnounce` to match their types.

The same kind of generic local appears elsewhere. In CarStatusManager, the 112301 case has a `response1` holding a CheckTerms, which reads better as `terms`. Other files may need the same treatment. This is purely a rename inside each block scope. I have to make sure no other variable in the enclosing method is already named `orderAnnounce` or `textAnnounce`, or the compiler will reject the shadowing. I also keep the explicit (BaseAnnounce) cast and every call unchanged so the behaviour stays identical. No new test is really needed, because the existing code paths are untouched. A quick check that both announce branches still store the announce and speak the right string is enough.